The request mapper still depends on the old flag request type and matches the empty request against a separate kind type, which no longer matches how flag requests are modelled now. It should use the shared flag request type directly and keep its behaviour unchanged.

Right now RequestMapper imports FlagRequest from the old ad package and compares its input against FlagRequestKind.Empty from the id package. Only that empty case yields Result.Success(PrefKey.EMPTY). Everything else becomes a Result.Failure carrying an UnknownEnumException rather than throwing. Other users of FlagRequest, such as PreferenceFlagStore and RequestState, are moving to app.flags.FlagRequest. So the mapper has to follow, or its Mapper<FlagRequest, Result<PrefKey>> signature stops lining up with the store that calls mapper.map(flag).

I switch the import and match on FlagRequest.Empty, which probably lives on the type itself now, so FlagRequestKind is dropped. The else branch stays as it is. I still need to check that FlagRequest.Empty exists in app.flags and compares correctly in a when. A test should pin down two things: Empty maps to Success(PrefKey.EMPTY), and any other request comes back as a Failure, not an exception.